The deals screens' tests cannot currently exercise what the app does when a request fails or when an answer arrives late. The shared test base can only rewrite the promotions answer, and it only restores the HTTP client when that rewrite was used. We want tests to be able to make chosen requests fail as if the network were down, and to hold chosen answers back until the test lets them through. That way the flash sale screen's failure handling and the cancelling of a slow page load can be pinned down. The original client must always come back after each test.

Today DealsTest remembers the app's OkHttpClient only inside promotions(), where it wraps the client with an interceptor that rewrites promotion.json. The after-test hook restores that client only when it is non-null, so a test that never calls promotions() leaves nothing to restore. Nothing lets a test simulate an offline request or a slow server. The flash sale screen is being changed so that failed calls reach fragmentCallFailure, and so that cancelPaginationWSCall really cancels the page call it holds. To test this I need a request that fails on demand and one whose answer stays pending long enough to be cancelled.

I'll capture the original client in an @Before method, so it is always known, and install one interceptor there that reads two concurrent collections. The first is a set of URL fragments to refuse; a matching request throws an IOException before it proceeds. The second is a map from URL fragment to CountDownLatch; after the real response arrives, the interceptor awaits each matching latch before returning. Tests fill these collections, so one interceptor serves every test, and no test needs to swap clients itself. Because the set and map are concurrent, filling them from the test thread while OkHttp's threads read them is fine. The after-test hook can then restore the client without a null check. promotions() should stop overwriting the saved client. It should wrap whatever client is current, so its rewrite stacks on top of the intercepting one instead of replacing it.

There are edge cases. An interrupted wait becomes an IOException, so a cancel that interrupts the call probably shows up as a failure on a cancelled call. The screen's page callback is meant to ignore that case through its check on isCanceled. A latch that a test never opens would block a dispatcher thread forever, so tests must count down. Matching is by substring, so fragments need to be specific enough.

Tests should then pin down three things. A refused flash sale request brings up the failure handling. A held page request that gets cancelled shows no error and steps the page counter back. Opening a latch lets the answer through normally.